On the information screen, picking a new type from the type grid clears the records, but the list keeps showing the old entries until the new page loads. Also, a load-more that fails or returns nothing leaves the page counter advanced, so later loads skip pages. The list should empty at once, and paging should stay in step.

When a type is picked, the handler resets currentPage to 1, stores selectedType, clears records and calls loadData. Nothing tells recordAdapter that its backing list has shrunk. The ListView goes on drawing stale rows and can even index past the end of the list until the response arrives. I'll call notifyDataSetChanged right after records.clear(), behind a null check, since the adapter may not exist yet if no data has loaded.

For load-more, the handler bumps currentPage and calls loadData. It relies on showInformation to overwrite currentPage with the page the response reports. If the request fails or no callback comes, the counter stays bumped, and the next pull skips a page. loadData presumably reads currentPage when it builds the request, before any async work, so I can decrement right after the call. The request still asks for the next page, and showInformation remains the one place that advances the counter. That needs a look in loadData to confirm it doesn't read the field later. A test should check that a failed load-more leaves currentPage unchanged and that a type switch empties the adapter at once.